Our data-binding classes set view text and visibility through a scattered mix of helper classes. Depending on the screen it might be TextBindings, BindingAdapters, BindingAdapters2, TextBindingAdapter, VisibilityBindings or ViewVisibility, all doing the same two jobs under different names. This makes the binding code hard to read, hard to audit and easy to drift out of sync. I'd like every binding, starting with the boiler care checkout screen, to set text and visibility through one consistent pair of adapters, with no change to what users see.

In the checkout binding's executeBindings, each block is guarded by a dirty-flag mask. Inside those blocks, text goes to confirmButton, productIdText, mboundView3, productDescriptionText and categoryGroupText through TextBindings.setText. The visibility of loadingText and constraintLayout goes through VisibilityBindings.setVisible. Other bindings in the project use different homes for the same operations, such as BindingAdapters, BindingAdapters2, ViewVisibility and TextBindingAdapter.setTextValue. Nothing is broken, but there is no single place that defines how "set text" or "set visible" behaves, and the helpers could quietly diverge.

I'm routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. Visibility goes through a single VisibilityBindingAdapter.setVisible. The library adapter is the obvious target for text because the framework already ships it. I don't want one of the existing in-house helpers to become the winner, because that would keep the naming confusion alive. Some calls stay as they are: directDebitDeclaration.setText is a direct view call, and BindingAdapters.showProgress, CheckedBindings, ListItemBindings and CurrencyBindings do different jobs. They keep their adapters, and so does TextAdapters.setText in the product-details binding. I'm only touching plain text and visibility.

The edge cases are in the guards and the values, and I'm not changing either. constraintLayout still reads contentVisible under mask 0x7000L. As the existing comment says, that value comes from the inverted loading flag on bit 12, not isLoading from bit 9, so it must not be swapped for isLoading. The library setText also compares the old and new text before writing. I should probably check that this gives the same result as TextBindings did for null values and for values that are equal but not identical. I also need to confirm VisibilityBindingAdapter.setVisible maps true and false to the same visibility states, presumably VISIBLE and GONE, as the helpers it replaces.

The same swap has to happen across the other bindings: product details, switch underway, user feedback, meter reads bill summary and smart meter reads. Each needs the TextViewBindingAdapter import. Once nothing references the old helpers, they can probably be deleted. A test should bind the checkout screen with loading on and off. It should assert that loadingText and constraintLayout get opposite visibilities, and that each text view shows its bound string, including null and empty values, both after a full rebind and after a single-field change.